The crash handler does nothing we can read or check in Java. getInstance, init, uncaughtException, handleCrash, collectDeviceInfo and the InitThread body all forward to JniLib1611235744 with a numeric index. Because of that, we cannot confirm what it installs, whether crash logs get written, or whether the app still dies normally after a crash. It should work as plain Java: one shared instance, installed as the default uncaught-exception handler at init, saving a crash log that includes app version and device details, and then passing the crash on to the previous handler.

The six methods listed above in CrashHandler each currently make one call into JniLib1611235744, cL, cV or cZ, with an index from 745 to 750. The purpose of that class is unclear, and the Java side of those methods never touches the class's fields. The comment on the instance field says so directly: getInstance does not read it. So the class has the fields a crash handler needs (instance, mContext, defaultHandler, extraInfo, dateFormat) and a saveCrashLog method, but none of the flow between them can be followed or tested. The app-level test I want, that CrashHandler.getInstance() is the same object as Thread.getDefaultUncaughtExceptionHandler(), depends on getInstance returning the eagerly created field. So getInstance becomes a plain return of instance.

For init, I store context.getApplicationContext() and not the context I am passed, so an Activity cannot be held for the life of the process. I read the current default handler into defaultHandler before registering this as the new default. If I did it the other way round, the handler would end up chaining to itself. Device details are collected once, ahead of time, on the existing InitThread, whose run method calls collectDeviceInfo(owner.mContext, owner.extraInfo). That keeps package-manager lookups and reflection away from both startup and the moment of a crash.

uncaughtException calls handleCrash, and if a log was saved, it writes a short error through Logger. After that it always hands the crash to defaultHandler when that handler is not null, so the process ends the way it would have ended without us. I considered swallowing the exception or killing the process ourselves, but forwarding is the least surprising choice. handleCrash returns false for a null throwable and otherwise reports whether saveCrashLog produced a non-null result. I leave the file format to saveCrashLog, which already exists in the class.

collectDeviceInfo puts versionName and versionCode from the package info into the map, passing both through String.valueOf, since versionName can be null. A NameNotFoundException only gets logged. It then walks Build.class.getFields(), skips anything that is not static, and records each value by field name. Each read is wrapped on its own, so one failing field does not stop the others. It returns the same map it was given. One edge case: a crash can happen before InitThread finishes, and then the log carries partial device info. I accept that. How extraInfo is declared, and whether saveCrashLog copes with it changing while it reads, still needs a look.

These paths log through Logger.writeErrorNative and related methods, and those also forward to JniLib1611235744 today. Logger needs the same treatment: a real enabled flag, set by initLogger from DEBUG or from the application's debuggable flag, with each write method returning early when logging is off. That means the "crash log saved" message is silent in non-debug builds, which is fine because the file itself is what matters. The JniLib1611235744 import goes away in this class. Other classes still use it, so the library itself stays.

A test should check, under Robolectric, that after the application starts, CrashHandler.getInstance() is the default uncaught-exception handler and stays the same object across calls. Beyond that, it is worth checking that a thrown exception reaches the previously installed handler, and that a null throwable makes handleCrash return false without writing anything.